The settings dependency factory is hard to follow and leans on references that do nothing or are unclear. Several branches evaluate values they never use, the domain branches call ZohoBaseDomain accessors under names that may no longer match the class, and the image-cache branch builds its result through opaque helper calls, so nobody can tell what it configures. I want the factory to read plainly and build against the current helpers. Each mode should return only what it is meant to return, and the image loader's memory cache should clearly be capped at 30% of app memory.

The factory's invoke switches on mode and returns a dependency built from the context. Several branches carry statements that have no effect. Mode 0 reads SettingsActivityV2.$stable into a local it never uses. Mode 6 calls getClass on ComposableSingletons$AboutViewKt.INSTANCE before it records the about event. Mode 15 and the default branch each read I4.g_2.a into a Bitmap.Config array that is never touched. None of these feeds a return value, so I can drop them along with the Bitmap and AboutView imports.

Mode 14 is the part that needs real thought. Today it creates an l5.c_2, calls G(0.3d, ctx) and returns B(). The 0.3 and the context are the only readable parts, and together they suggest a memory cache sized as a fraction of available memory. I plan to express that directly with coil's MemoryCache.Builder(ctx).maxSizePercent(0.3d).build(). Nothing else in the file calls these unclear types, and the public builder states the intent and keeps the 30% limit. I also want to add a short comment about the share.

Modes 11 and 12 call getZohoOneUrlBaseDomain and getZillumBaseDomain on ZohoBaseDomain. If those members are Kotlin properties whose own names begin with "get", Java sees them as getGetZohoOneUrlBaseDomain and getGetZillumBaseDomain. That is probably the case, but I still need to open ZohoBaseDomain and confirm the names before I switch the calls. Mode 13 returns CameraScreenKt.createFromContext(ctx), and I am removing that branch along with its import. That has a side effect I have to handle. The switch has a default branch that behaves like mode 15 and returns the cache directory. So anything that still asks for mode 13 would get a File where it expects something else. Before removing the branch I need to search every place that builds this factory and make sure no caller passes 13.

Other files are being tidied in the same pass. AutoUploadScreen moves to live next to the auto-upload view, so whatever calls it may need its import checked. A test should pin down a few things. Mode 14 should return a memory cache whose maximum size follows the 0.3 share. Modes 11 and 12 should return the same domain strings ZohoBaseDomain gives directly. Mode 15 and the default branch should still create and return the cache directory, and still throw IllegalStateException("cacheDir == null") when getCacheDir returns null.